Opening the app-scheme link krishakzapp://content should show the news page that sits under the web-view endpoint. Today the content parser passes the link's URI straight on as the read screen's data, so the read screen is not pointed at that news page. This matters because home's news link relies on it. The dispatch tests should also cover this link end to end.

Right now ContentParser hands the incoming URI directly to ReadRouter().createScreenData. A link like krishakzapp://content therefore reaches ReadWebActivity carrying an app-scheme URI instead of a page address. The fix is to build the address from WebRouter.webViewUrl, then READ_URL, then the link's raw path and, when present, its raw query. The parser takes a WebRouter in its constructor, so the content registration in DalbebexDeeplinkUriParser has to pass webRouter in. I use the configured endpoint rather than a hard-coded base so the address follows whatever environment Koin provides. The edge cases are a null raw path or a null query: both should simply add nothing.

In the dispatch test I want to pin down two things. First, krishakzapp://content must start ReadWebActivity. Second, once that activity is built and the main looper has gone idle, the web view inside activity_read_web_view_wrapper must have last loaded the WebRouter's webViewUrl followed by "webview/content". That expected value assumes READ_URL is "webview/content", since java.net.URI reads "content" in krishakzapp://content as the host and leaves the raw path empty, which still needs a look. I read the WebRouter from GlobalContext so the test checks the same endpoint the app uses.